SegRecyclerView's touch and scroll handling compares event actions and scroll states against bare integers such as 0, 1, 2 and 3. Readers have to remember which Android constant each number means, and comments like "ACTION_UP, 1" only partly help. This makes the interception, drag-release, sticky-header and touch-released logic hard to review and easy to break. I want these checks to read in terms of the platform's named MotionEvent actions and RecyclerView scroll states. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

Right now the class checks raw numbers in several places. The inner scroll listener's onScrollStateChanged tests `newState == 1` before walking up to the enclosing segment layout. The state switch further down has a branch on `case 0` that clears `scrolling`. onInterceptTouchEvent compares `event.getAction()` to 0 and switches on 0 and 2. onTouchEvent tests 0, 1 and 2. The sticky-header dispatch invalidates on action 1. The touch-released reporter switches on 0, 1 and 3. Each of these is an Android framework constant written out as a literal: ACTION_DOWN=0, ACTION_UP=1, ACTION_MOVE=2, ACTION_CANCEL=3, SCROLL_STATE_IDLE=0, SCROLL_STATE_DRAGGING=1. The literals are correct, but the MotionEvent and RecyclerView meanings overlap, so "1" can mean up in one method and dragging in another.

The fix is to swap each literal for the named constant with the same value. I'll use MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL for touch actions. I'll use RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING for scroll states. These are compile-time constants, so they still work as switch case labels, and the generated comparisons don't change. I considered moving to getActionMasked(), which is the more robust way to handle multi-touch. I'm deliberately not doing it: for pointer-index-encoded actions the masked value differs from getAction(), so switching would change behaviour. A pure rename keeps this reviewable.

I need to keep each constant matched to its context. Wherever a value comes from `newState` in a scroll listener, it gets a RecyclerView scroll state. Wherever it comes from `event.getAction()`, it gets a MotionEvent action. The `dragCallback.getDragState() == 1` check and the `onDragAction(2, -1, -1)` call use the drag callback's own state numbering, not framework constants. I'll leave those literals alone instead of mislabelling them. Giving them names would need constants I haven't verified, and the existing comment already explains them. Switch fall-through in the touch-released handler, where UP and CANCEL share a branch, must stay as it is.

Nothing else should need to change. MotionEvent and RecyclerView are probably already imported, since the class uses both types in method signatures. I'll confirm the file still compiles.

Behaviour is meant to be identical, so tests should pin that down. A down followed by a move past the slop should still request disallow-intercept and track lastX and lastY. An up while the drag state is 1 should still call onDragAction(2, -1, -1). An up or cancel after a scroll began should still fire onScrollTouchReleasedKey. An idle scroll state should still clear `scrolling`. A dragging state with active trackers should still trigger the parent walk.